Screens and components outside the push service have no way to learn when a push message arrives. Anything that needs to react live, such as refreshing a view, has to wait or poll. Every incoming push message should be broadcast to interested listeners as it is received.

Right now handlePushMessage in PushService takes a PushMessage and, if it is not null, reads its type, uid and id, and then handles it internally. No other part of the app is told about the message. The project already uses a shared observable pattern, for example QidObservable in the manager package. So I will add a matching singleton source, PushMessageSource, and have it notify observers with the raw message. Routing through a broadcast or wiring specific callbacks into the service would tie the service to its consumers. A singleton observable keeps the service unaware of who is listening.

The notify call goes inside the null check and before the type dispatch. That way every non-null message reaches observers whatever its type, and a null message reaches no one. The new class needs an import and a getInstance method. Its notifyObservers probably has to mark the observable as changed, or java.util.Observable sends nothing. A test should check that a registered observer gets the exact message object for each type, and gets nothing for null.